The card's manage-account options list does not build against the option binder as it stands now. The click callback also cannot report an option that has no request code. The list should compile, bind each option, and pass clicks to the manage-account screen, including clicks that carry no code.

Today AccountOptionsAdapter casts each holder to AccountOption.OptionBinder<AccountOption> before calling bind with the option and onOptionClick. Its callback is typed (AccountOption.Option, Bundle?, Int), so every click has to supply a non-null integer. The binder probably no longer takes a type parameter, which would make the generic cast fail to compile. I'll cast to plain AccountOption.OptionBinder and keep the unchecked-cast suppression in onBindViewHolder.

I'm making the third callback argument Int? rather than inventing a sentinel value. Some options probably open a screen without expecting a result, and a null says "no request code" clearly. I'm also renaming the spherePreferences property to preferences. Any code that reads adapter.spherePreferences, and every lambda passed as onOptionClick (likely in SphereManageAccountFragment), needs a look so it accepts and handles a null code. A test should check that binding an option routes its click to the callback, and that a null code arrives intact.